The feedback screen no longer builds against the current shared code. The toolbar dialog, the word-count helper, the text field, the send button and the view-state types have moved or changed shape, and the toolbar-host contract now expects the screen to provide its own toolbar setup, layout refresh and title handling. Please bring the screen back in line so it compiles and behaves as before. The send button should be enabled only when the text has more than one word. While sending, the screen should show the spinner and block the back button. The app bar should still expand.

The fragment implements `ToolbarHost` through two overridden properties, `appBarLayout` (a lazy read of `binding?.appBar`) and `shouldExpandAppBar = true`. It imports `ToolbarDialogFragment` from `dialog` and `hasMultipleWords` from `extensions`. It calls setter-style methods: `setOnTextChanged`, `setComponentEnabled`, `setLoading` and `setBackBlocked`. It also matches `ViewState.Content` and `ViewState.Error` without type arguments. Every one of these now points at something that has changed. The dialog class lives in `app.dialog`. `hasMultipleWords` sits in `app.ads` and is a function rather than a property. The edit text and the button expose `onTextChanged`, `componentEnabled` and `isLoading` as properties, and the dialog exposes `backBlocked` the same way. `ViewState` is probably generic now, so the `when` branches need `Content<*>` and `Error<*>`.

The larger need is `ToolbarHost`. It now asks for `getAppBarLayout()`, `shouldExpandAppBar()`, `setupToolbar(...)`, `refreshToolbarLayout()` and `setToolbarTitle(...)` as functions, probably because the interface no longer carries default bodies. I could write the toolbar configuration inside this fragment, but other hosts need the same behaviour. So I delegate each method to `ToolbarHostDefaults` (`configureToolbar`, `updateToolbarAfterLayout`, `applyTitle`), passing `this` along with the arguments unchanged. That keeps the behaviour in one place. I still need to check that those helpers match what the old default implementations did, including `showBackButton` and `showXAsBackButton`.

For the app bar, I keep the existing lazy semantics rather than reading the binding on each call. I move the lazy into a private `appBar` property and have `getAppBarLayout()` return it. The doc comment's caveat still applies: a read before `onCreateView` or after `onDestroyView` caches null for good. I am not changing that here, only preserving it.

The logic itself stays as it is. The button is enabled only when the text has multiple words. `isEnabled` is set to `!isLoading`, and the spinner and back blocking follow `ViewState.Loading`. Content is cast to `ReviewSendState` and passed to `handleEvent`. Errors go to `showErrorToast`. Other parts of the feature change alongside this, and those files need their own review.

A test should pin down several behaviours:
- A single word leaves the send button disabled, and two words enable it.
- A Loading state sets `isLoading` on the button and `backBlocked` on a parent `ToolbarDialogFragment`; a following Content or Error state clears both.
- `shouldExpandAppBar()` returns true.
- `setupToolbar`, `refreshToolbarLayout` and `setToolbarTitle` each reach the shared defaults with the fragment and arguments they received.